Three places work out a file extension from a download URL, and each has its own copy of the same logic. They are the bk-transmission save path, FileDownload's file name, and Commons' MD5 path. Keeping them in step by hand is fragile. The rule should live in one place so that all three always agree.

Right now getDownloadSavePath parses savePath with Uri, takes the last path segment, and keeps everything from the last dot onward. If there is no segment or no dot, the extension is "". FileDownload has a private getExtension that does the same thing, and Commons repeats it inline when it builds the MD5 path. The copies are written slightly differently: one calls lastIndexOf(".") twice on a String, another uses a char and a single index. That is exactly how they could drift apart later.

I'll add one public static getExtension to Commons and have all three callers use it. I keep the shared behaviour: only the last path segment counts, so the host and the query are ignored, and a missing segment or missing dot gives "". Commons already imports Uri, so this file and FileDownload can drop theirs. A test should cover a URL with a query string, one with a dotted host but no dotted segment, and one that ends in a slash.